The script runtime's function type now expects a call scope as its context, but the callback registry still hands callbacks the older script-context type. Callbacks should be run with the same context type that script functions take, so the registry fits the runtime again.

Right now applyCallbacks takes a ScriptContext named gameTable plus a ScriptEvent. It wraps the event in one EventValue that every callback shares. evaluateCallback passes that same context to fn.call with a singleton argument list and returns an int. ScriptFunction.call is now declared with a CallContext. Any implementation, such as CallableFunction, has to match that signature, so handing it a ScriptContext no longer fits. How ScriptContext relates to CallContext is unclear to me.

I could cast or convert at the call site. But that would keep two context types alive in this class. It is simpler to change both parameters to CallContext and keep the gameTable name. Callers of applyCallbacks and evaluateCallback still need a look, to make sure they now pass a CallContext. A test should pin down that each callback receives the shared EventValue wrapping the original event. It should also check that evaluateCallback still works when a CallableFunction swallows an exception and returns ScriptValue.UNDEFINED.